Shoppers cannot write to the shop from the app. The chat screens have no content, and the API client can only list chats, not post to them. A shopper needs to send a message, logged in or as a guest, into an existing chat or a new one. Without this, in-app support does not work.

Today ChatEndpointsApi has one asynchronous call. It does a GET on /v1/chats, filtered by deviceId, customerId, status, page, size and email, and returns a list of Chat. Nothing posts a message, so the message screen I'm building has no way to send. I'll add a POST to /v1/chats/messages that takes a Message body and passes deviceId and email as query parameters. The body's chatId picks the chat, and an empty chatId means the backend should open a new chat. I'll follow the existing pattern: ApiClient.query for the parameters, executeAsync, and a typed callback that returns the saved Message.

For edge cases, deviceId is null for logged-in shoppers. I probably need to check that ApiClient.query drops null values rather than sending "null", since the GET call already relies on this. The Message model import has to exist, with its chatId, text and productId fields. A test should check the request: method POST, path, query parameters, the serialized body, and a new-chat request with a null chatId.